AdUnitController imports Logger and StringUtils from packages that the shared logging and string utilities no longer live in, so the ad module fails to compile. It needs to point at the consolidated locations, matching the rest of the app, so the build works again.

AdUnitController currently pulls Logger from com.melnodex.oldboy.core.log and StringUtils from core.common.text.util. Across the project these helpers are being gathered into single homes. Other classes are moving to com.melnodex.oldboy.base.log.Logger and com.melnodex.common.utils.StringUtils. Those same classes had their own stray variants, such as oldboy.common.log.Logger, common.base.text.util.StringUtils and com.melnodex.base.utils.StringUtils. This file is one of the ones still pointing at an old location, so I only need to repoint these two imports.

I could add a local wrapper or keep a forwarding class at the old package, but that keeps the split alive that the rest of the migration is removing. I'm leaving CollectionUtils on com.melnodex.base.utils because only the logger and string helpers are moving here. The body should compile unchanged, assuming the consolidated Logger and StringUtils expose the same static methods this controller calls. I still need to check that. There is no behaviour to test, so a clean compile of the ad module is the check that matters.